The default age-verification screen no longer builds against the SDK's current shared fragment and helper APIs. It should compile and behave as before: the bottom sheet wraps its content height, and the QR or Code 128 verification code renders at the same size.

Today the fragment exposes its root layout as an overridden `rootView` property. It builds its initial bottom-sheet style from `ContentSize.wrapHeight` and calls the barcode bitmap helper with a named `includeText = false` argument. The base class and shared helpers probably now use different names. The root view accessor appears to be a `getRootView()` function, which the coupon scanner already calls. The content-size constant is capitalised as `WrapHeight`, and the helper's flag in that position is named `useUrlEncoding`. So this fragment's overrides and named arguments no longer match. I'll change the override to a function returning `binding.root`, use `WrapHeight`, and pass `useUrlEncoding = false`.

I'm only renaming, not reshaping anything. I won't add adapters or keep the old property around, because other fragments probably already follow the function form. The barcode flag needs care. I still need to check in the helper that `useUrlEncoding = false` gives the same bitmap for `params.codeContent` as before, for both the QR and Code 128 formats. Other subclasses and callers of these APIs also need a look. A test should confirm that the sheet still wraps its height and that the code bitmap renders at `codeBitmapSize` in both formats.